The app cannot resolve the market's currency: resolveEntry in CredentialResolver does not run its local read correctly, and the resolver cannot be taken from the started app's Koin container. It should return the kept currency, otherwise the market information's, without asking the server again once one is kept.

Today resolveEntry switches to Dispatchers.IO and calls ReadCurrencyLambda(client).invoke() with no arguments. ReadCurrencyLambda probably is a suspend block with a CoroutineScope receiver whose constructor takes the client plus a second argument, so a bare invoke() does not fit its shape. The simplest fix is to build it with (client, null) and hand it to withContext as the block itself, cast to suspend CoroutineScope.() -> Currency?, so withContext supplies the scope. Wrapping it in another lambda would only move the same problem. The cast is unchecked, so I suppress that warning and need the CoroutineScope import.

Other code has to change too. SyncGateway becomes public with a public client, and its send runs CurrencySaver through withContext in the same way. The session module registers SearchRepository as SearchRepositoryImpl, along with SyncGateway and CredentialResolver. A Robolectric test against a local server should show three things. A 500 with nothing kept gives CurrencyDefaults.EMPTY. A market reply gives EUR with €. A later 500 still gives EUR, with exactly two requests made in total. fetchByLanguage should also return English names.